SwipeState declares its open and pending flags as AppScope. That name says nothing about what the fields are: single mutable values read with getValue and written with setValue. The fields should carry the shared mutable-state type that the other state holders in the project use, so the code reads plainly and the types agree across files.

SwipeState keeps two final fields, openState and pendingState, both typed AppScope. setOpen reads the current open value through getValue, casts it to Boolean, and sets pendingState to TRUE when an open state is closed. The fields act only as observable mutable holders. The type name AppScope hides that, and it clashes with the other holders such as StateHolder2's sizeState, which are built the same way through LauncherComposeKt.createStateHolder. I will give both fields and the two local variables in setOpen the MutableState2 type. I am not adding a wrapper, because every call site only needs getValue and setValue.

The behaviour of setOpen must not change. Closing an open state still marks it pending, and opening still clears the flag. The other holders retyped at the same time need matching updates, and I still need to look at how SwipeState's constructor fills these fields. A test should check that setOpen(false) after an open state sets pendingState to true, and that setOpen(true) clears it.